Photo upload crashes when a selected photo cannot be processed. If the compressed-image path for either the site photo or the second photo cannot be produced, the app hits a null path and fails. Compressed photos are also written to a hardcoded "/sdcard/wojmt/" location, which may not exist or match the app's configured photo folder. Uploads should fail gracefully, and files should go to the configured directory.

Right now uploadFile calls getImagePath for map.get("xctyzp") at size 800, and in the else branch for map.get("jqxzp") at size 600. It then uses each result straight away, logging zplj and building File objects. getImagePath probably returns null when compression or saving fails. The save helper builds its file name under "/sdcard/wojmt/", and a failed write there is a likely reason for that null. When it is null, Log.e("zplj", zplj) and new File(...) throw, and the whole upload dies instead of reporting a failure.

I'll return null from uploadFile as soon as either path is null, before that path is logged or turned into a File. That is the same null the method's callers would get for a failed upload, but callers still need a look to confirm they handle it. I'll also replace the hardcoded directory with Constants.PHOTO_DIR so files land in one configured place. That constant has to exist and end with a separator. A test should pass an unreadable path and expect null rather than an exception.